The shared Compose utility class no longer fits the rest of the app. Its coroutine, flow and channel helpers take and return types of their own rather than the standard Kotlin and kotlinx ones that callers hold. The editor screen still expects an editor-specific state and view model, while the app now keeps the page, draft and busy flag in the auth view model's UI state. Several screens and actions also call members by names this class lacks. The class should accept what its callers pass and answer to the names they use, so the app builds and the editor renders again.

Right now the coroutine helpers speak a vocabulary nothing else uses. requireFrameClock takes a CoroutineCtx, isScopeActive and cancelScope take a ScopeHandle and cast the job to JobHandle, scopeOf builds a CoroutineScopeImpl around a RootJob, shareAsState takes a FlowSource and a SharingStart and chooses a StartMode, and createChannel takes an OverflowPolicy. The newer code around this class is written against kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Lambda, so callers hand over real CoroutineContext, CoroutineScope, Flow and BufferOverflow values. The cleanest fix is to change these signatures and locals to CoroutineContext, CoroutineScope, Job, Flow, MutableStateFlow, SharingStarted, CoroutineStart, CoroutineDispatcher, AbstractCoroutine, ContextScope, JobImpl and BufferOverflow. Wrapping each call in an adapter would only add a second layer that has to be kept in sync.

The logic itself stays as it is. shareAsState still maps EAGERLY to the default start and every other strategy to UNDISPATCHED, and it still adds the default dispatcher when the context has no interceptor. createChannel still turns a conflated request with SUSPEND into DROP_OLDEST and still rejects any other overflow. isScopeActive still treats a scope with no job as active, and scopeOf still adds a fresh job only when the context has none. throwUninitialized keeps its message and its stack trimming, but it will now throw kotlin's UninitializedPropertyAccessException, so code that catches the standard lateinit error also catches this one. densityOf keeps its fallback to a linear converter and now uses the platform FontScaleConverter type.

The composable side has the same mismatch. The editor's fixed labels, such as TITLE_PLACEHOLDER, are ComposableLambda values, yet this class assigns them to ContentLambda, and menuBox, iconButton and outlinedButton still declare ContentLambda parameters. Those become ComposableLambda, and the elevation animation local becomes AnimatableState. editorScreen has to take UiState and AuthViewModel, because the publish dialog already reads its request from AuthViewModel. The fields it reads move with it: saving now comes from editorBusy, the content from draftContent, and the note from page, which is a Page. The early return when the page is null keeps its group handling.

Other files call members here by different names: setBlockType, updateSpanMatches, equalsNullable, rememberComposed, then, currentThemeColors, colorScheme, currentCompositionValue, typography, RECTANGLE_SHAPE and renderTextButton. I would rather add thin forwarding members than rename the existing methods, which this class and its restart lambdas already call internally. Each forwarder at most casts or wraps its arguments and delegates. The casts are a real edge case: setBlockType and updateSpanMatches assume every EditorState is an EditorDocument, and the Composer forwarders assume a UiComposer, so passing anything else fails with a ClassCastException. renderTextButton wraps plain Function0 and Function3 values through Lambda0.of and Lambda3.of before calling textButton. I still need to confirm that both factories exist and wrap rather than copy. RECTANGLE_SHAPE simply reuses the existing defaultContentColor field, and I should check that its type really is a ShapeVariant.

Other work follows from this. Any remaining references to the old helper types elsewhere in the project need a look, along with the new imports and whether JobImpl and ContextScope are reachable from this package.

Tests should check the following. throwUninitialized throws UninitializedPropertyAccessException with the message "lateinit property X has not been initialized". createChannel in conflated mode with SUSPEND yields DROP_OLDEST. isScopeActive returns true for a scope without a job. scopeOf attaches a job so that cancelScope can cancel it. shareAsState picks its start mode from the strategy. editorScreen draws nothing when the page is null. renderTextButton invokes the passed click handler.